Magic strings and numbers are scattered through the code: analytics category names, a hard-coded 100 ms sleep in ScoreService, preference keys, a default widget font colour, and widget height thresholds. Replace them with named shared values so they stay consistent and are easy to change in one place.

In ScoreService, the list-fetch path calls GoogleAnalyticsHelper.TrackRequestEvent with the literal category "ScoreService". A reset loop also calls Thread.sleep(100) with a bare number. TeamImport passes its own literal "Import". A mistyped copy of either category would quietly split the analytics. So I want the category names defined once on GoogleAnalyticsHelper and referenced from there. The sleep should use a named field, mResetThreadSleepMilliSecondsValue, so the delay is visible and tunable. That field probably needs declaring with a value of 100 so the behaviour stays the same. I'll check where it is declared and initialised.

The same cleanup applies elsewhere. ScoreBoard's "DATA" preferences file and the "DATA_NEWDATADIALOGSHOWED_3" key go onto ResourceHelper. The -3355444 font colour default becomes ResourceHelper.DEFAULT_WIDGET_FONTCOLOR. The 320 and 480 height thresholds in Widget and Widget4x3 become LDPI and MDPI, probably defined on WidgetTemplate. Tests should confirm the constants keep the old literal values and strings exactly. A changed preference key would re-show the dialog, and a changed category would fragment the statistics.